Our list screens may build their rows for the wrong activity after a recreation such as rotation. Nothing catches this today. Every list screen, the test results screen included, needs a test showing that after recreation its rows belong to the new activity, not the old one.

The test results test starts the test server, builds a TestResults activity with Robolectric and then opens an item with open(controller.get(), 3, 2). Further on it expects the recreated screen to load again on the same loader. Nothing checks that the list's rows are inflated against the new activity. If an adapter holds onto the old activity's context, a rotated screen would show rows from a dead activity, and the test would still pass.

I'm using the shared helper recreateAndCheckRows from ShoppingGuideTest, which the other list tests use too. It calls controller.recreate(), waits until the current ListFragment's list has children, and asserts that the first child's context is the same object as controller.get(). Here it runs right after setup, before opening anything. The open call and the Wait on five rows then work on the recreated activity through controller.get(). I still need to check that the helper's Wait.until and the test server work together here.